The keypad check in the location selection screen compares key codes against bare numbers (48 to 57, 35, 42) and relies on a comment to explain them. One value is even listed twice. The carousel has the same habit with game actions and image anchors. The checks should say which keys they mean, and behaviour must stay exactly the same.

In the else branch of the key handler, the first press of a digit, '#' or '*' clears the preloaded text in customField. After that, digitEntered stays true, so later presses do not clear it again. The condition spells the keys out as numeric literals, and 53 appears twice. That duplicate is harmless, but it shows how easy these lists are to misread. MIDP already names these codes: Canvas.KEY_NUM0 to KEY_NUM9 have the values 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Using those names gives the same set of accepted keys, drops the duplicate and makes the explanatory comment unnecessary. A range test such as keyCode between 48 and 57 would be shorter. I prefer the named constants because they match how CarouselItem is being cleaned up, where game actions 2 and 5 become Canvas.LEFT and Canvas.RIGHT and anchor 20 becomes Graphics.TOP | Graphics.LEFT.

I still need to check that this file imports javax.microedition.lcdui.Canvas. A test should confirm that each of the twelve keys clears the field on the first press only, and that other key codes leave the text alone.